The static fields that hold each player's setup in the multi-player screens have names that say nothing about their contents. In Home3, `mad` holds player one's dice colour and `cr` holds player one's typed name. The same data appears as `mad`/`eti1` in Home4 and as `mady` in Home2, while Home3 uses `mady` for player two. Anyone reading the setup screens cannot tell which player or which value a field is for. The fields should have names that state the player and the meaning, consistent across the two-, three- and four-player flows, with no change in behaviour.

In Infothree's radio-group listener, each branch sets Home3.mad to a colour code: 1 blue, 0 red, 2 green, 3 yellow. It also sets the Infothree2 Taken flags, chosenColour and Home.seemab. The play button's click handler starts the activity chosen by chosenColour. After that, it copies the EditText into Home3.cr. Nothing in these names says they are player one's dice colour and player one's name. The sibling screens make this worse. Infothree2 writes Home3.mady and Home3.cr2 for player two. Infotwo writes Home2.mady for player one. Infofour writes Home4.mad and Home4.eti1. The same suffix means different players in different flows, and that is the real cause of confusion.

I'm going with a plain rename across all the Home classes: player1DiceColour, player2DiceColour, player1Name, player2Name. One scheme then reads the same in every flow. I could instead add explanatory comments and keep the old names, but the comments already try that ("blue gives mad 1…"), and the names at every read site would still mislead. So I rename the fields and update the comments that mention them. I keep every assigned value exactly as it is. Each radio button must still produce the same code, and the name must still be captured in the same branch order after startActivity.

I'm leaving Home.seemab and chosenColour alone here. They use their own numberings, which differ per field, as the comment notes. Renaming them is a separate step, and mixing it in would hide whether values shifted. I have to be careful not to swap player-one and player-two fields in Infothree2. The mady-to-player2DiceColour mapping there is the opposite of Infotwo's mady-to-player1DiceColour, so a blind search-and-replace on "mady" would be wrong.

The field declarations in Home2, Home3 and Home4 must be renamed too. So must every reader of these fields, probably the game boards that draw dice and names, and any later setup screens such as Infothree3 and the remaining Infofour ones. Those still need a look to confirm nothing references the old names. The build itself pins most of this down. Beyond that, a check should confirm two things: each radio button in each setup screen still yields the same dice colour code, and the typed names still reach the right player slot in the game screen.